Fragments built on the view-binding dialog base class only see a nullable binding, so every subclass and helper must unwrap or cast it on each use. Subclasses also cannot reach the shared subscription container to register their own subscriptions. Both should be directly usable, matching the regular fragment base class, so fragments can be ported cleanly.

Right now `BaseViewBindingFragment` exposes `binding` as a nullable `VB?` with a private setter, and reading it outside the view's lifetime silently gives null. Callers have to write `!!` or cast, as `TopFansFragment` did with `viewBinding!! as BookRewardTopFansBinding`. `disposables` is private, so subclasses can't add their clicks and refresh subscriptions to it. I'll keep the real state in a private nullable backing field and turn `binding` into a non-null getter that does `_binding!!`. I'll also add a `protected open` `mBinding` that delegates to it, so subclasses migrating from the `mBinding` style keep compiling and can widen it if helper classes need it. Then I'll make `disposables` public.

The behaviour change to flag is that reading `binding` before `onCreateView` or after `onDestroyView` now throws an NPE instead of returning null, so callbacks arriving late need checking. `onCreateView` and `onDestroyView` assign and clear the backing field, and the order in `onDestroyView` stays super, clear binding, clear disposables. The same reshaping goes into `BaseFragment`. A test should pin that the getter throws after `onDestroyView` and works in between.